When the main screen is rotated, the rewarded ad loaded for the old screen stays in the shared view model. Its callback still points at the destroyed activity, so the old screen cannot be freed. After a rotation, the ad from the previous screen should be dropped, and the new screen should load its own ad. That stops old screens piling up in memory while the app is used.

The view model outlives the activity, and it keeps the current rewarded ad in its rewardedAd LiveData. The ad loaded by MainActivity carries a callback that refers back to that activity. On a configuration change the view model still holds the ad, so it keeps the destroyed activity alive through that callback. onCreate already loads a new ad for each new screen, so the old one is no longer needed once the activity goes. I plan to override onDestroy in MainActivity and call viewModel.setRewardedAd(null) before calling super. That is simpler than unwiring the callback. Keeping the ad in the activity instead would undo the reason it sits in the view model. Clearing it on every destroy, not only on a config change, also looks fine, since a fresh activity loads its own ad anyway.

The test builds MainActivity with Robolectric and records every value that rewardedAd emits, using observeForever. It then recreates the activity and idles. The first recorded value should be a loaded ad. The next should be null, from the teardown. The last should be a non-null ad loaded by the new screen.